The chapter drawer popup and several other lists configure their RecyclerViews through the project's own RecyclerUtils2 helper rather than the BRV library directly. We want every list to use BRV's own setup calls consistently, so one layer goes away.

Right now the popup calls RecyclerUtils2.setSpacing with 15 and then RecyclerUtils2.setup to register item_chapter for SearchRuleChapterData. The sort toggle already refreshes through the plain adapter, and the click handler elsewhere reaches the adapter through RecyclerUtils2.getAdapter. Other screens are moving to BRV's linear, grid, divider, setup, models and bindingAdapter extensions, so the popup should follow. I'll call recyclerView.linear() and then recyclerView.setup, which needs the linear import next to the existing setup import. The click handler's switch to getBindingAdapter(...).setModels depends on this adapter being a BRV one.

One thing does not carry over on its own: the 15 spacing. Plain linear() adds no gap between items, so I still need to check whether item_chapter's own margins give enough room, or whether the popup needs a divider call. A test should check that the chapters still render, that the sort toggle still refreshes them, and that a tap still reaches onChapterSelected.